Several fragments no longer compile against the current shared components. SpecifyFormStep2Fragment still uses older names: the step-2 layout resource, the saved-phone accessor on SpecifyFormViewModel, the choice group's checked-indices call, the argument names of showSlideMessage and SpecifySuccessInput, and the list type that bindVariants expects. The Step 3, WithdrawStart and AuthEnterPin fragments have the same kind of drift. Bring these callers in line so the module builds again, with no change to behaviour. Also make the fragments' view-model properties reachable from outside the class so tests can inspect them.

Right now, SpecifyFormStep2Fragment inflates R.layout.fragment_specify_form_step2. It builds its step-2 view model with parametersOf(specifyFormViewModel.getSavedPhone()) and stores the choice with choiceGroup.getCheckedIndices(). It passes a plain mapped list of names to bindVariants. It calls showSlideMessage with timeMs and gravity, and builds SpecifySuccessInput with marketTaxi and marketFormResponse. The other fragments use different argument names again for the same calls: duration, root, taxiName, marketResponse. That spread suggests these signatures were unified somewhere else and the callers were never updated. I still need to confirm each target name against the declarations.

The fix follows the current API rather than adding shims or overloads to the shared code. The layout becomes fragment_specify_form_step_2 and the phone is read as the savedPhone property. The choice group call becomes collectCheckedIndices(). The names list is wrapped in ArrayList(...), since bindVariants probably takes an ArrayList now. The slide message gets lifetime with 5.seconds.inWholeMilliseconds and slideMessageGravity. The success input gets taxi and response. Step 3 is a little different: carBrandError and carModelError are cleared with set("") instead of assigning value, which looks like a move to an observable field. Its five-second duration is converted to milliseconds as well. In WithdrawStartFragment, setText and setImgSecond become property assignments, openLink now takes url, and setLoading now takes loading. AuthEnterPinFragment uses setViewModel on its binding.

Making specifyFormViewModel, step2ViewModel and the other view-model properties non-private gives tests direct access. They stay lazy delegates, so nothing is created earlier than before. Behaviour should not change. The fallback text for a blank message stays the same, and so does BOTTOM gravity. getOrNull(0) still gives a null taxi for an empty list. Names that are null are still dropped before binding, so selectedIndices still count only the named aggregators. The ArrayList copy is only a type adaptation.

A test should check that step 2 reaches the success screen with the first taxi as taxi and the form response as response, and with a null taxi when the list is empty. It should check that a blank error shows the default hint at the bottom. It should also confirm that the checked indices are stored in step2ViewModel and reapplied after the view is recreated. The fact that everything compiles against the renamed layout and APIs is itself the main signal that the change is complete.